The document picker screen can crash or act strangely while a background scan finishes. The scan replaces the document list from a worker thread while the UI thread may be reading it to draw rows or count selections. Separately, building the selection summary assumes the list already exists, so it fails if it runs before the first scan has delivered anything. I want the list swapped in only on the UI thread, and the selection count and "select all" title to behave sensibly when no list exists yet.

Right now the pool runnable assigns `docFiles = DocScanner.getInstance().scanDocuments()` directly on the worker thread and then calls `onDataChanged()`, which checks `getActivity()` and posts to the UI thread. So the field is swapped off the main thread, and the adapter and selection code can see it change under them. The selection method also calls `docFiles.size()` twice without a null check, both for `setSelectFiles` and for the "all selected" comparison.

My fix is to scan into a local final list on the pool thread, log its size, and then, if `getActivity()` is still non-null, post one runnable that assigns `docFiles` and calls `onDataChanged()`. That keeps the slow scan off the main thread and makes the UI thread the only one that ever writes the field. I could just mark the field volatile, but that wouldn't stop the adapter from reading a list that changes between a count and a get. Posting the whole swap is simpler and matches how `onDataChanged` already works. Since it now runs after the swap, its comment should say it runs once a scan has finished, not "from the scan thread". It still posts its own work, which is a redundant hop but harmless.

In the selection method I compute `count` once as `docFiles != null ? docFiles.size() : 0` and use it in both places. The `size() > 0` guard keeps an empty or missing list showing the "select all" text. The loop `docFiles.get(i)` still assumes a list whenever positions exist, which should hold because positions come from the list.

A test should check that a null list gives a count of 0 with the "select all" title. It should also check that a detached fragment skips the swap.